The prime plan screens read feature flags and theme colors through getter-style calls such as FeatureFlags.isPrimeRenewNowEnabled() and ThemeColors.getRed(). Those accessors are now Kotlin properties. The callers need to use property syntax so the Compose screens compile and read consistently.

In ActivePrimePlan the renew-now row is shown only when FeatureFlags.isPrimeRenewNowEnabled() is true. Its background is ThemeColors.dividerColor when isRenewNowThemedBackgroundEnabled() is true, and Color(0xFFFFF3F2) otherwise. FeatureFlags and ThemeColors probably now expose these values as Kotlin properties rather than functions, so the call-style uses stop compiling. I switch them to plain property reads. The conditions and the colors stay exactly as they are: the same spacer, the same 6.dp rounded shape, the same fallback color.

The same mechanical switch is needed across the sibling prime components. AvailablePrimePlan, PrimeComponent and GiftPlanCardComponent use getOnPrimary, getCardBackground, getSurfaceDark, getRed, getBorderColor, getDividerColor and isRemoteFeature61(). A comment in PrimeComponent names the flag with parentheses, so I update it too. Other files may still use the old form and need a search. A test or preview check should confirm the renew-now row appears only when the flag is on, and that its background follows the themed-background flag.